The contribute and publish screens hard-code their text colours as hex literals in Java. Placeholder and under-limit hints use a beige tone, character counters at their limit use red, chosen values use brown, and a picked map file uses orange. The same literals repeat in every fragment that shows a type picker, file or name tip, or length counter. This palette should no longer be baked into each call site, so the look of these screens can be changed without hunting through every fragment. Each screen must still give every tip and counter a valid colour.

In this fragment, two text watchers recolour their counters in afterTextChanged. When lastText reaches exactly 20 characters (the sub-description) or 300 (the description), the counter gets "#ec4f44". Otherwise it gets "#ddc4a2". updateFileAndNameTips uses "#ddc4a2" for the null placeholder tips, "#e99e29" for a chosen file name and "#724719" for a chosen map name. updateMapTypeText does the same beige-versus-brown split. The sibling fragments for addons, skins, modes and textures repeat this pattern with the same literals, so the palette is spread across many call sites with no single owner.

My plan is to strip the literal hex values out of every Color.parseColor call in these methods, here and in the sibling fragments. That keeps the behaviour consistent across screens instead of leaving some fragments on the old palette. The branching logic stays the same: the null checks, the == 20 and == 300 comparisons, and the setText calls that write the "n/20" and "n/300" counters. Only the colour argument changes.

There is a real risk here. Color.parseColor cannot parse an empty string, so each argument has to resolve to a valid colour before these paths run. Otherwise the first keystroke in a description field, or the first update of a type or file tip, will fail at runtime. I still need to confirm where the real values will come from and that they reach every call site, including the files not covered above. A test should drive each watcher below, at and after the limit, and drive each tip method with null and non-null input. It should assert that setTextColor receives a parseable colour and does not throw, and that the at-limit colour stays distinct from the normal one.